The company centre misbehaves in several ways. Any key press on the centre, even volume up, pops the "确认退出软件吗" quit dialog. The contact-person screen says "保存成功" and closes as soon as Save is tapped, before the server answers. So a refused save, for example after the password changed elsewhere, looks like success. If loading the contact person fails, its progress dialog never goes away. The company screens also send the username and password to http addresses rather than https. Only Back should ask to quit. A save should close the screen only after the server accepts it, and otherwise show the server's message. A failed load should clear its progress dialog. Company requests carrying the password should use https.

Start with the centre's key handling. `onKeyDown` in `QYCenterActivity` calls `showtuichu()` for every key code and then falls through to `super.onKeyDown`. Volume keys therefore raise the quit dialog, and for Back the superclass probably still handles the key as well. I'll show the dialog only for `KEYCODE_BACK` and return true there, so the activity stays open behind the dialog. Every other key goes to `super`. Overriding `onBackPressed` is an option, but keeping the fix inside the existing override is the smallest change.

The contact-person save in `QYGRZLActivity` starts a `RequestRunnableList` thread. Then it immediately calls `finish()` and shows " 保存成功". Meanwhile `handler1` already has a success branch that toasts "保存成功..." on a "1" result. As a result, a refused save is indistinguishable from a good one, and the user loses what they typed. I'll drop the early finish and toast. The activity will close only inside the success branch. A new else branch will show `result.get(1)` so the server's own message, such as "用户名或密码错误", reaches the user. The screen then stays open for a retry.

The load path on the same screen shows a `dialog` and waits on `handler`. The handler only has a case for the success message, so when the request fails the dialog stays up forever. `RequestRunnableList` probably signals failure with 400; I still need to confirm that code. Assuming so, I'll add a 400 case that dismisses the dialog if it exists. Related but separate: the `OnComplete` callbacks in `QYCenterActivity` and `VIPServiceAty` call `list.get(0)` directly. A failed `HttpRequesterTask` probably hands them null, which would crash. I'll return early on null there.

The company endpoints are all hard-coded http strings, scattered across several classes: `QYCenterActivity`, `VIPServiceAty`, `QYGRZLActivity`, `XGMMActivity`, `ZHZTActivity` and `PostJobQYAty`. Each of these requests carries the member's username and password. I'll switch every `/company/` URL to https, keeping hosts and paths unchanged. Centralising the base URL would be tidier. But the hosts differ between classes, so a scheme-only edit keeps the risk low. Non-company URLs elsewhere in the app are out of scope here and still need a separate look.

For tests, `CompanyCentreTest` gets an `@After` check. It asserts that `store.plainPasswords` has no entry whose path contains "/company/", which covers every test in the class. A back-key test dispatches volume up and asserts that no alert dialog exists. It then dispatches Back down and up, asserts the latest dialog's title is "确认退出软件吗", and checks the centre is not finishing.

The contact-person test sets the stored password to "000000" before saving. It then expects the toast "用户名或密码错误" and checks the screen is still open. After restoring "123456", it saves again and waits both for the profile row to update and for the activity to finish. A final test adds a broken row to "profiles" so the server answers 500, opens the contact person, and waits until the latest dialog is no longer showing.